The debug screen and the two image-upload services (the foreground service and the JobScheduler job) still inject themselves through the old application component. They also depend on the legacy account and delivery control types. Everything else has moved to the newer component reached through the shared instance holder, and to the newer account, user API and delivery repository types. These three classes should join the rest of the app. They should get their preferences, Gson and account/delivery dependencies from the same graph as everything else, so the old component can eventually be retired and there is one source of these objects.

Today DebugFragment calls AppConfiguration.AppComponent.get().inject(this) from its init block and expects AccountService and AccountControl. ImageUploadService and ImageUploadJobService do the same call in onCreate and expect a DeliveryControl. The field types are moving to UserApi, AccountManager and DeliveryRepository, and the calls are moving to InstanceHolder.getInstance(). That means the newer AppComponent needs a members-injection entry point for each of the three classes. The hand-written AppComponentImpl needs the matching overrides and private inject helpers, following the existing pattern of a public override that delegates to a helper that assigns fields and returns the target.

Each helper sets every @Inject field the class declares, using the field names exactly as they are. The names differ between the two services: ImageUploadService has sharedPreferences, while the job service has prefs. In the services, deliveryControl comes from deliveryRepository.get() and Gson from gson.get(). In the fragment, accountControl comes from accountManager.get() and prefs from sharedPreferences.get(). For debugSettings I assign ServiceRegistry.accountService rather than a provider, probably because the component has no UserApi provider. I still need to confirm that its declared type really is UserApi, or the assignment won't compile.

There is an ordering edge case. DebugFragment injects from its constructor, so the instance holder must already be initialised whenever the fragment is created, including when the system recreates it after process death. The same holds for the services in onCreate. Providers are resolved at injection time, so singleton scoping is whatever the providers already give. A test should create each class, run injection through the component, and check that every field is set to the instance the corresponding provider or registry returns. It should also check that the debug screen still builds its user-info card from accountControl.userInfo.